Several screen hooks have misleading names. The lifecycle hooks that subscribe and unsubscribe event-bus listeners are named after a language listener, yet subclasses use them for ad, store, audio and level events. The method in the shop screen that builds the product list adapter is named as if it enabled immersive mode. The names should say what the methods actually do, so future edits pair listeners correctly and call the right thing.

Today BaseActivity calls registerLanguageListener from onResume and unregisterLanguageListener from onPause. The subclasses override those hooks to subscribe and unsubscribe all their global event-bus listeners. ShopActivity uses them for the video-ad loaded and rewarded events, and StoreActivity uses them for the store initialized and products events. ShopActivity also calls enableImmersiveMode on the main thread to get an ArrayAdapter<StoreProduct> for the product ListView. That method lives in StoreActivity and returns null when there are no products. The names mislead. ShopActivity's comment even has to explain that ad subscriptions "ride on" the language-listener hooks. I'm renaming the hooks to registerListeners and unregisterListeners and the adapter getter to getAdapter. I'm not adding a separate hook for ads, because every subclass already treats these as general listener hooks and splitting them would only add more pairs to keep in sync.

This is a pure rename, so behaviour must stay the same. ShopActivity keeps calling super first and keeps the same subscribe/unsubscribe pairs. It still null-checks the adapter before calling setAdapter. Every override across the hierarchy has to be renamed at the same time: StoreActivity, ProgressTimerActivity, A3CompletionStateLevelActivity, MainMenuActivity and probably others. If one is missed, its @Override annotation no longer matches a superclass method, so compilation fails instead of the override silently going uncalled. A test should check that pausing and resuming the shop screen subscribes and then unsubscribes both ad listeners, and that the product list still gets its adapter.